The Aladin tool shows the selected exposures' fields of view, but it has no link to the Bright Object Tool. The Bright Object Tool cannot ask Aladin for the sky extent an exposure copy's field of view covers, so it cannot size its catalog search to the real aperture. Its results, which are stored on the copies, are also never drawn in Aladin next to the fields of view. Users want the two tools to work together. They want a way to show or hide the bright-object results in Aladin, and they want the choice of whether proper motion is applied to today's epoch to be shared by both tools.

Right now AladinTool keeps one FovModel per selected AladinExposure in fFovs and one FovGroupModel per visit in fGroups. updateFovs rebuilds the tree from the current selection. The toolbar has buttons for starting Aladin, hiding FoVs, transparency, orient extent tables and guide stars. Nothing in the tool deals with proper motion or with Bright Object Tool data. FovModel.getShowBotVoTables simply returns false, so even if BOT results sit on a copy, they are never sent.

I want the Bright Object Tool to find this tool without depending on the Aladin package. The cleanest route is for AladinTool to implement the new ExposureExtentProvider interface in the apt toolinterfaces package, which the BOT looks up with getToolsOfType. The interface asks for getExposureExtent for a BotExposureCopy, a SIAF name and a padding in arcseconds. It also has the proper-motion getter, setter and listener, plus a display epoch. I could have used the FovModels already cached in fFovs, but a BOT run can cover copies that are not selected in Aladin. So getExposureExtent builds a fresh FovModel for the copy, sets its proper-motion epoch and asks it for the extent. It returns null when the copy is not an AladinExposure. FovModel does the geometry. Its own test checks the centre, the max extent against getMaxExtentArcsec divided by 60, a zero minimum and empty orient ranges for the primary aperture. For an off-axis aperture like JSBC at a fixed orient, it should give an annulus and orient ranges.

The proper-motion setting lives in fOptions, an AladinToolOptions, under the "ApplyProperMotion" property, so that both tools read and write one value. The epoch is today in UTC as a decimal year: the year plus (dayOfYear − 1) / lengthOfYear. It is null when proper motion is off. getPmDisplayEpoch formats that value to two decimals with Locale.ROOT, so the label does not change with the user's locale. In the constructor I register a listener on that property. When it fires, the listener pushes the new epoch to every FovModel on the FoV thread. New FovModels created in updateFovs also get the current epoch at creation, so a FoV added later does not miss the setting.

For display, I add a "Bright Objects" toggle that is selected by default, matching FovModel's new default of true. The toggle sets setShowBotVoTables and then calls botDataChanged on every FoV, on the FoV thread, so the tables appear or go away at once. BOT results can also change while the selection stays the same. So at the end of updateFovs I call botDataChanged on all FoVs, and each one resends only if its data has changed since the last send (FovModel keeps the last sent data in fBotData). I also update the class and method Javadoc to cover the extent service and the resend.

One edge case: the constructor calls addApplyProperMotionListener, and that requires fOptions to exist at that point. I need to check that it is initialised before this line runs, not only in a later option-loading step. If options get replaced after loading, the listener would stay on the old object, so that also needs a look. The extent method is called from the BOT, probably off the FoV thread, but it only builds a throwaway FovModel, so it does not touch the shared maps.

Tests should check the following. getExposureExtent for a selected copy matches FovModel's own extent. An SBC aperture at a set orient yields orient ranges that turn with the orient. Separately, the existing FoV-plane test now expects more VO tables, because FovModel's validity and target handling change with it. The roll callback test needs a drain before the roll command, because callbacks are dropped while moved FoVs are still being sent.